The news details screen's code is hard to read because of misspelled names. The WebView field is called newssContainer, the static index is possition (and its parameter _possition), and the WebViewClient subclass has the placeholder name HelloWebViewClient. A similar naming mix-up exists elsewhere: an ImageView field in the stock exchange list adapter carries a tv_ prefix. I want these identifiers to be spelled correctly and to describe what they hold, so the code is easier to search and maintain. Behaviour must not change.

Right now NewsDetailsActivity keeps the list in a static articles field and the index in a static int named possition. newInstance sets both from _articles and _possition. loadData finds the WebView and stores it in newssContainer, attaches a WebChromeClient and an instance of the private inner class HelloWebViewClient, turns on JavaScript, and loads articles.get(possition).getUrl() inside a try block. None of these names does anything wrong. They are typos or leftover placeholders, and that makes the code harder to grep and to read.

My plan is a rename only. newssContainer becomes newsContainer, possition and _possition become position and _position, and HelloWebViewClient becomes NewsWebViewClient, to match what it handles. The public signature of newInstance keeps the same parameter types and order. Since Java callers don't depend on parameter names, code that calls it probably needs no change, though I'll still check. The layout id R.id.newsContainer is already spelled correctly, so no resource changes. The DATA constant string also stays as it is. In the adapter, the ImageView field tv_stckexng_contry becomes iv_stckexng_contry so its prefix matches its type. I'm leaving the XML id R.id.tv_stckexng_contry alone for now, because renaming it would mean editing the layout too. The field keeps its other misspellings as well, since fixing those is a separate decision.

The thing to watch is that every reference gets updated. That means the field inside the try block, the assignment in newInstance, and the constructor call to the inner class. One subtle point: the static position field could shadow or clash with a local or parameter of the same name somewhere in the class. I need to look for that. A compile is the main check. A simple test should launch the activity after newInstance with a list and index, and confirm it loads that article's URL just as before.